Each call to synchronize a driver starts a new pool of four worker threads, but that pool is only shut down when a task reports a non-success result. On a normal successful run, or when a task throws, the threads stay alive. Repeated syncs therefore pile up idle threads. Every call should release its threads before it returns, whatever the outcome.

In `synchronize()` I build a fixed pool with `Executors.newFixedThreadPool(N_THREADS)`, submit the sync tasks, then wait on each `Future`. The comment on the pool says it is shut down only when a task reports a non-success result. The `ExecutionException` and `InterruptedException` catches log and return `SYNC_REQUEST_FAILED` without touching the executor. The success path after the loop never shuts it down either. A fixed pool's worker threads do not time out and are normally non-daemon, so each of those calls probably leaves four threads parked forever. The `TimeoutException` branch probably already handles this, but I still need to confirm it.

I'll keep the per-call pool and close it on every exit. On the two exception paths I call `shutdownNow()`, so any sibling tasks still running get interrupted rather than finishing work whose result is thrown away. After the loop, every future has already been waited on, so a plain `shutdown()` is enough. A single `finally` block would be tidier, but it would blur the choice between graceful and forced shutdown. A shared long-lived executor would change how the class is meant to work. I'll also update the comment. A test should run `synchronize()` repeatedly and check that the live thread count does not grow, both on success and when a task throws. That probably needs a way to inject or observe the executor.